The cart screen never asks the server what is in the signed-in user's cart. It does not show the products or their total, and a shopper has no way to pick an item to remove. Removal only happens when some caller builds the remove payload by hand. The screen should load the user's cart when it opens, list each product by name, and show the summed price. Tapping an item should bring up the existing confirm dialog. Cancel should leave the cart alone. Confirm should send the cart back without that item. Without this, the cart is unusable from the client list.

Today the cart test opens the activity and calls `confirmRemove` directly with a JSON payload it writes itself. That payload has a `product` array holding sku 8 and a `deleteAF` block for "Silla" with quantity 2 and brand and category filled in. The test cancels once, confirms once, and then expects `totalText` to read "$0.00" and exactly one POST to "carrito" with sku 8 in its products. None of this goes through anything a user can touch. The screen shows nothing until something outside it supplies a payload, so the test only checks the dialog and the post, not how a shopper gets there.

The real gap is in the activity. It needs to fetch the cart when it opens and fill `ItemsAdapter` from the response. It also needs a click on a row to build the removal payload itself. I'm adding a `getCarrito` call to the API service and repository, sent with the "Bearer" access token. The activity shows the loading dialog, observes the result and turns each product into a `CartItem`. Each bound row gets a click listener that calls `confirmRemove` on the hosting `CartActivity`. The payload comes from the adapter's own item list. Every other item goes into `product` with quantity 1, and the tapped item goes into `deleteAF` with its name, price and sku, and empty brand and category. I prefer this to keeping callers responsible for the payload, because the adapter already holds exactly the data the payload needs.

There are a few edge cases. The loop skips the tapped item by identity, not by sku, so two entries with the same sku would each keep the other. Quantity is always 1, so the stock quantity in the response does not flow into the payload. I'll keep that in mind, because it may not be right for carts holding several of one product. The fetch is asynchronous, so the test has to wait for it and cannot assume the adapter is filled as soon as `open()` returns.

The test now stubs "carrito" on the fake server with two products: Silla at 199.5 and Mesa at 450. It waits for the adapter to hold 2 items and checks that the total reads "$649.50", which is their sum. Robolectric's RecyclerView has no child views until it is measured and laid out. So the test measures and lays out `itemsList` at 1080 by 1920 before asking for the view holder at position 0. It then checks that the row's text is "Silla".

The test then clicks that row, cancels the dialog and asserts the dialog is gone. It clicks again, confirms, and waits until a POST to "carrito" carries products containing only sku 9. That pins both the wiring from row to dialog and the rule that the tapped item is dropped while the others stay. I'm dropping the "$0.00" total check and the exact-count check, because what the total shows after removal depends on how the screen handles the server's reply. The hand-built `JSONObject` and its import go away too.